The race standings class no longer compiles against the current race model. The rules object, the rider and the substitution meeting have all been renamed, and the standings still call the old accessors: session lookup, rider name, team lookup, team score and total. The standings need to read the same data through the current names, so that the standings view builds and keeps showing rider numbers, full names, team points and team counts as it does now.

RaceStandings reaches the race through two paths. The constructor takes riderStats from parent.getRace().getRules().getSession(). describeRider does the same lookup again through raceData.getRules().getSession(). Rider descriptions use getRider().getName(). When riderStats is a SubstitutionMeeting, the team, score and count helpers call getTeam, getScore and getTotal. The model these calls depend on has been renamed. The rules now expose the meeting through getRace(), riders expose getFullName(), and the meeting's accessors are getTeamAt, getTeamScore and getTeamCount. That fits the other screens, such as RiderSubstitutionScreen, which now call getRace() and getFullName().

The fix is a one-for-one rename that keeps the current behaviour. I could wrap the old names in the model or add adapter methods here. But the rest of the screens are moving to the new names directly, and a second spelling would only leave two ways to say the same thing. The instanceof SubstitutionMeeting guards stay as they are. When the meeting is not a substitution meeting, the helpers keep returning null, an empty string or 0. The points text still concatenates pointsFor(r) plus the turn points from the ranking index.

I still need to check that getTeamScore takes the same argument type getScore did, and that getTeamCount counts the same thing getTotal did. The name suggests teams rather than a total of something else, and if the meaning changed, the standings header would be wrong. A test should build standings for a substitution meeting and assert three things: the describeRider text has the form "index. Full Name", the team score string and team count come from the meeting, and a non-substitution race gives the empty and zero defaults.